FreeRecommendFragment and the other pages still override the old lifecycle hooks, one for data loading, one for events and one for page start. The new BaseFragment has renamed these hooks. Until the overrides are renamed to match, the pages won't compile, and their reloads, event handling and analytics won't run. They should behave exactly as before.

Right now FreeRecommendFragment overrides loadData to reset page to 1 and fetch the list, the free bet and the subscription status. It overrides onEventReceived to call loadData again when code 10014 arrives, and onPageStart to log the "Free" analytics event. The new BaseFragment defines initData, onEventMessage and onVisible instead, so these @Override methods match nothing. That breaks compilation, and even if it didn't, they would never be called. The fix is to rename each override and the super calls to the new base names. The 10014 handler should call initData so a follow change still reloads from page 1. I keep the bodies as they are so behaviour stays the same.

There is one difference worth noting. onVisible runs each time the page becomes visible, so the analytics event fires each time the page is shown. That is probably the same as how onPageStart was used. initData now depends on lazyLoad, which defaults to true. A test should check three things: the first visible load fetches page 1, event 10014 triggers a full reload, and the "Free" event fires when the page becomes visible.